When the JSON network loader's first request fails, it retries without releasing the first connection and stream. If the retry also fails, the failure callback reports only the URL and not the error. The first request's resources should be freed before retrying, and the failure message should say why the retry failed, so callers can diagnose it.

Today, any exception in the first attempt, including a bad body or one thrown by loadedSuccess, sends the task into a second request that uses the same proxy choice. That second request is made while conn and is from the first attempt are still open. I want to disconnect conn and close is before opening the retry. I'll set is to null so that later cleanup doesn't close it a second time. The close can throw IOException, so it gets its own try, and I only print that error so it can't block the retry. I'll leave the behaviour where callbacks can fire twice as it is; this change is only about cleanup and reporting.

In the retry's catch, the message is built from the url field alone, and the retry's exception e1 is thrown away. I'll append e1 to the message so loadedFailed shows both the address and the cause. The image loader task is getting similar cleanup and failure reporting, so the two stay consistent.

A test should force the first request to throw and check that the first connection is disconnected before the retry starts. It should also make the retry throw and check that the message passed to loadedFailed contains both the URL and the retry's exception text.